The grid spacing decoration depends on a rounding helper from an app utility package, and it gets the column from a span lookup method with an unclear one-letter name, `b`. It should use standard library rounding and the documented span-index call of `GridLayoutManager`. That way the decoration works alone and is easy to read, and the spacing between cells stays as it is today.

Today `GridSpacingItemDecoration` gets the column from `layoutManager.spanSizeLookup.b(position, spanCount)`. It is unclear what `b` stands for. The left and right offsets it computes from that column only make sense if it is the span index, so I mean it as `getSpanIndex`, the public call in `SpanSizeLookup`. Using the real API name makes the meaning plain. It also follows spans wider than one, which a simple `position % spanCount`, as in the other grid decoration, would get wrong.

The half-spacing for top and bottom goes through `toRoundedInt()` from `app.util`. Kotlin's `roundToInt()` does the same rounding for positive floats and removes the tie to that package, so I import `kotlin.math.roundToInt`. I keep `(spacing * 0.5f)` as it is so the offsets come out equal. For odd spacing, `roundToInt` rounds a .5 upward. A test should check the column offsets for spacing 12 over 3 spans, with and without edges, and the top and bottom value for an odd spacing.